The event posted when an episode queue finishes loading is still named after "courses", and its id accessor is called getCourseId. The app deals in channels, so every screen that waits on a queue load reads wrongly: a channel id arrives through a course-named field. The event and its accessor should be named for what they are, a queue load for a channel. Behaviour must not change.

Today EpisodeQueue posts a CourseIdResponse when a SeriesLoader finishes or fails. It builds it from the error code, the message, loader.getRequestId() and loader.getChannelId(). Subscribers handle it on the main thread. ChannelFragment matches getCourseId() against pendingObjId. ChannelActivity, ChannelObjActivity, AddPostActivity and PostActivity match getStatus() against their saved request index. The payload is really a channel id plus a request id, so the name only misleads. I am renaming the class to QueueLoadEvent and the accessor to getChannelId. I am not adding a second class or a deprecated alias. EventBus dispatches on the posted event's class and its supertypes, so any subscriber left on the old type would silently stop receiving events. A clean rename makes the compiler find every leftover.

In this fragment the import changes, and so does the onEventMainThread parameter. The class and loadChannelObj comments change too. The handler now reads getChannelId(), and the pendingObjId comparison stays as it is. The same swap has to happen in every subscriber, in EpisodeQueue's two construction sites, and in the event class itself. I still need to search the project for any other reference or reflective use. ChannelLoaderErrorTest should keep checking the failure path through the renamed accessor: code 20007 and channel id 77L.